When the selected image hasn't been decoded yet, or can't be decoded at all (for example an empty or non-image file), tapping the blur button or moving the blur seek bar still tries to blur a missing bitmap. The blur controls should quietly do nothing until a decoded bitmap exists.

Right now both the blur button's click listener and the seek bar's onProgressChanged pass the `bitmap` field straight to Blurry with radius 10 or the current progress. `bitmap` is filled in by the loader, and that probably happens off the main thread. So until the load finishes, and for good if decoding fails, these handlers hand null to Blurry. I'd rather guard each handler with an early return when `bitmap` is null than disable the controls, because disabling would mean re-enabling them on success and handling the failure path as well. I'm also marking the field volatile so the UI thread sees the loader's write.

The test should use an empty file named like a PNG. It taps the button and moves the seek bar both before the loader gives up and after a short wait. It then checks that nothing crashed and that the image view still has no drawable.